Any page opened in the app's web view can call the JavaScript bridge's getToken and receive the signed-in user's token, including external sites reached through links or redirects. Only the app's own H5 pages, served from its web base host or the current backup H5 host, need the token. Other pages should get an empty string, so the user's credentials stay within the app's own web content.

Right now getToken in the bridge logs the call and returns LoginUserService.getInstance().getToken() unconditionally, with no check of the page that asked. To decide, I need the URL of the page currently shown. Calling getUrl() from a @JavascriptInterface method is awkward because those run off the UI thread. The existing currentUrl field is probably set elsewhere for other purposes and may not follow redirects. So I want a separate volatile pageUrl, written in the WebViewClient's onPageStarted, which fires for every top-level load including redirects. A helper then parses it and compares scheme, port and host with ApiConfig.CoreUrlConstants.WEB_BASE_URL, also accepting BackupHostUtils.getCurrentHostGroup().H5Host, since the app can switch hosts. Hosts are matched exactly, not by prefix or suffix, so look-alike or sub-domains are refused.

Edge cases: before any page starts, pageUrl is null. I treat that as an empty string, which yields no host, so the token is withheld. Ports compare as parsed, so when both omit a port they both come back as -1 and match. Fragment or history changes within a page do not fire onPageStarted, but they stay on the same origin. The comment about X5 web views using their own client subclass suggests another client path exists, which probably needs the same onPageStarted hook; I still need to check. Tests should pin down the following: the token is returned for the base host and for the backup H5 host; an empty string is returned for a foreign host, for a different scheme or port, and before any load.